The install board screen fails to set up its pager when the project has no monomer, so the page comes up empty or broken. When the screen is set up again, old child pages also remain and stack up alongside the new ones. The pager should be attached every time, and each setup should show only the current pages.

Right now vpDataBoard.adapter is assigned inside the project.monomer?.run block. When monomer is null that block is skipped, so the view pager never gets fragmentsAdapter, yet initPage() still runs right after. On top of that, fragmentList is only ever appended to. If this setup code runs a second time on the same fragment instance, for example after the view is recreated, the list keeps the old InstallSummaryViewFragment and InstallBoardViewFragment entries and adds fresh ones after them.

I'll clear fragmentList before the monomer block and move the adapter assignment out of the block so it always happens. An empty list with an attached adapter is better than a pager with no adapter at all. I'm not clearing tabDataBoard here. Whether its tabs are rebuilt with the view probably needs a look. A test should cover a project with a null monomer, where the adapter must still be set. It should also check that running setup twice leaves fragmentList with one summary page plus one page per child.